The body map screen mishandles photos that already have a body part stored. If I open the sub-part picker for a region and then dismiss it without choosing, saving can lose or overwrite the body parts already stored for the job's photos. A photo whose stored body part is only a main region, such as "Head" with no sub-part, may stop the screen from opening normally, or stop it logging off after inactivity like the other screens. Stored body parts should survive a dismissed picker, and the idle log-off should always work.

The body map tests cover a fresh job. One test checks that backing out leaves nothing modified and Save disabled in the photo review screen. No test starts from body parts that are already stored. I only have the failure to go on. My guess is that dismissing the sub-part dialog leaves the activity's working selection half-updated, probably cleared or pointed at the wrong photo, and Save then writes that selection over what the job manager holds. For the second case, the code that restores the stored value probably expects a "Region|Sub" form. A bare "Head" then likely throws or skips setup before the inactivity handler is armed. I still need to check exactly where the split and the handler registration happen in BodyMapActivity.

I want the fix to treat a dismissed dialog as "no change". It should not clear the selection, and Save should write back the stored value for each untouched photo rather than a blank. Restoring a single-segment value should be allowed and should keep the main region. I would rather not special-case "Head" or reject such values on load. Other screens, and possibly older data, can store a main region alone.

The tests pin down both behaviours through the public flow. First, store "Head|Face" on the second item through PACSScanMobileApp.getJobManager(). Then click mHeadButton, idle the main looper, dismiss the latest AlertDialog, and save through the menu, confirming the positive answer. Afterwards the second row must still read "Head|Face" and the first must stay "". Second, store "Head" on the first item and build a new BodyMapActivity from the same intent with Robolectric.buildActivity. Call onUserInteraction, idle the looper for two minutes with Duration, and assert that the next started activity is LoginActivity. The test needs imports for Robolectric, Duration and PACSScanMobileApp.